Our event bus wrapper's subscriber methods are named publish and dispatch, though they actually subscribe and unsubscribe an object. Anyone reading a view model's init or onCleared can mistake them for sending events. Subscribing and unsubscribing should read as exactly that everywhere, with unchanged behaviour.

Today each view model calls eventBus.publish(this) in init and eventBus.dispatch(this) in onCleared. The comments already say "registration" and describe stopping event delivery, so these calls probably bracket the subscription lifetime that the @Subscribe handlers depend on. The names contradict that. Someone reading init could think the view model posts itself as an event, and might drop or move the onCleared call. The probable result is a bus that keeps the cleared instance and keeps calling it.

I'll rename the pair to register and unregister, matching the usual event-bus vocabulary and the comments. Keeping the old names and only adding comments would leave the trap in place. The wrapper's method names need to change, and every caller must move with them, since other files also call them. That includes InputFragment's onResume/onPause pair, the init-only managers such as SoundManager and CallResourcesManager, and the cast to EventBusWrapper in SpaceDraftsLogoutCleaner. Anything else that still calls publish or dispatch needs a look. In this view model, the comments that say "Paired with dispatch" must also change. The ordering around super.onCleared and mainHandler stays as it is. A test should confirm that a subscriber gets events after init and stops getting them after onCleared.